Opening the oven order screen (and the reservation screen) a second time can show the parameter booked on an earlier visit instead of the one just chosen. Each launch should use only its own booking so users see and schedule the right cooking program.

Right now `paramData` in OvenOrderActivity is a static field, and the live path parses the intent extras into it only when it is null. After the first launch it is never null again, so every later instance keeps the old parameter and ignores its own extras. The start-time click handler then passes that stale value to the presenter. ReservationActivity has the same pattern with `reservedParam`, so it gets the same fix.

I could clear the static in onDestroy or drop the null check. Making it a plain instance field is simpler and keeps the null guard's meaning: parse once per screen. If the activity is recreated, the new instance should re-read its extras from the intent, though I still need to confirm that path does this. The click handler should call the presenter's order-time picker (`showOrderTimePicker`), so the presenter has to provide that method. A test should open the order screen for one function, leave it, open it for another, and check that the second screen shows the second parameter.